Some users upgrading from the version 2 watch-history database end up with a broken `video_history` table. If their table already has the `watch_progress` column, the 2→3 migration fails on that first statement and quietly skips all the others. `video_sort` and every `collection_*` column are then never added, so saving or looking up collection history stops working for them.

The upgrade should add every missing column whatever state the table is in. The single-row lookups should admit that they can find nothing. The collection-history page should show each collection's most recent episode. Tests should cover all of this.

Right now `MIGRATION_2_3` in `DbUtil` puts one try/catch around eleven `ALTER TABLE` statements. The first one adds `watch_progress`. If that column already exists, SQLite throws on it, the catch prints the stack trace, and the remaining ten never run. The comment in that block even says so. The database then carries version 3 with only part of the schema. Probably Room's schema check or the first query that touches a `collection_*` column fails after that. Either way the user can't recover without clearing app data.

I want each statement to succeed or fail on its own. I'll keep the SQL as a list and wrap each `execSQL` in its own try/catch, keeping the same print-and-continue behaviour. A duplicate column is then skipped and the columns after it are still added.

I did consider checking `PRAGMA table_info` before each add. That is more code for the same result, and it only covers the "already there" case. Dropping and recreating the table would wipe the user's history, which is the thing we're trying to save. The per-statement catch also swallows other kinds of failure, but that was already true of the old block, so it's no worse.

While I'm in the DAO, two more things need fixing. First, `findCollectionHistoryByType` uses `SELECT *` with `GROUP BY collection_code`. SQLite then returns an arbitrary row's bare columns for each group, so the episode shown for a collection isn't necessarily the latest one watched. I'll join back to a subquery that takes `MAX(watching_time)` per collection for that user and type, and keep the page ordering, `LIMIT` and `OFFSET` on the outer query. One edge case: two rows in a collection with the identical highest `watching_time` would both come back. That is probably rare, but I'll keep it in mind.

Second, several single-row lookups are declared as returning a non-null `VideoItemBean`, but they return nothing when no row matches. This includes `findLatestPlayedVideoOfCollection`, `findLatestPlayedCollectionByType`, `findLatestPlayedCollection`, `findLastVideoByCollectionType` and `findLatestPlayedCollectionByAuthor`. The existing test already asserts null for a type list with no matches. These should become nullable. Every caller then has to handle null, which still needs a look across the project. In the test that means switching the `.video_code` reads to safe calls.

For the regression test, I'll build a version 2 database by hand under Robolectric. It gets a `video_history` table that already has `watch_progress INTEGER DEFAULT 0 NOT NULL` and none of the later columns, and its version is set to 2. Then I'll open it through `Room.databaseBuilder` for `RoomDb` with DbUtil's own `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`. Those are private, so the test reads them by reflection. That way the test exercises the real migrations rather than copies, and probably stays clear of whatever fixed database name DbUtil's builder uses.

The test should insert a bean that carries collection info through `insertVideoHistory`. It should then confirm that `findLatestPlayedVideoOfCollection` returns that episode for the collection. That proves the collection columns exist after the upgrade. With the old single try block, this test should fail.